In the new-house filing detail, under the 报备日志 tab, a long log can show the wrong pictures. After scrolling, entries that have no pictures can appear with pictures from entries higher up. Each log entry should show only its own pictures, and an entry with none should show an empty grid however far the log has been scrolled. Agents rely on these pictures as evidence of a visit, so stale ones are misleading. This case needs a regression test so it cannot come back unnoticed.

The existing tests for this fragment open a filing from the 已带看 list and go to 报备日志. They check only that log text such as "客户已到访" appears in order after its timestamp. Nothing looks at the picture grid inside a log row, and nothing scrolls. The suspected fault is a row view that gets reused: a row first bound to an entry whose checkFile lists pictures is later rebound to an entry with no checkFile, and its grid is probably never cleared when that field is missing. I still need to look at the adapter that binds the log rows. A test that holds the outcome comes first.

I'll seed the log endpoint with thirty entries for filing 9501. The first fifteen each carry a checkFile with two jpgs and the last fifteen have none. That gives enough rows that the later ones must reuse the views of the earlier ones. The test first confirms that "跟进1" shows two pictures, so the counting helper is proven to see pictures at all. Then it scrolls to "跟进30". The helper finds the R.id.recycler_view grid in the row and counts children that are isShown(), not the raw child count. A reused grid might keep children that are hidden, and a fix might hide them rather than remove them, so only visible ones should count. This needs android.view.View and ViewGroup imported.

I can't know exactly which of rows 16 to 30 are on screen after the scroll, since that depends on row height and screen size. So the loop checks only the entries whose text is currently in the decor view, and requires each of them to show zero pictures. A final check that at least one row was examined stops the test from passing vacuously if none of them happen to be visible.